In the parcel details sheet, the code that sends results back to the calling screen names its looked-up fragment "parseFragment" in both the load-vehicle branch and the stop-detail branch. That name matches neither screen, which makes the two branches easy to misread or mix up when they get edited. The variables should be named for the screen each one refers to. Nothing the user sees should change.

When the user confirms the sheet, it checks isLoadVehicle first and then isStopDetail. In each case it finds a fragment by tag, "LoadVehicleFragment" or "StopDetailFragment", and casts it. If the fragment is there, it passes over the parcel count (an empty field is sent as 1), the reason code, the reason text (stop-detail only) and the box picture URL, then calls dismiss(). If the fragment is missing, the sheet stays open. Both branches keep the result in a local called parseFragment. The name is unclear and says nothing about the fragment it holds. Because the two branches look almost the same, it is easy to cast to the wrong type or call the wrong method when editing.

I'm only renaming the locals, to loadVehicleFragment and stopDetailFragment, which match the tags and casts. I'm leaving the tag lookups, the casts, the count parsing and the dismiss-only-when-found logic exactly as they are, so behavior does not change. That includes the Long.valueOf call, which can throw on input that isn't a number. Pulling the repeated count parsing into a helper would be cleaner, but it is a separate change. The locals are block-scoped, so nothing else in the file needs to change. No new test is needed. Existing checks that each mode reaches the right callback and that a missing tag keeps the sheet open should still pass.